The network API interfaces declare their return type as `l_2` from package `h.b`, and callers chain single-letter methods on it such as `.a(...)`, `.c(...)`, `.g(...)` and `.d(...)`. Nobody can tell what these are without digging, and they sit next to code that already uses RxJava directly (`Function`, `Schedulers`, `AndroidSchedulers`). Every endpoint should return a standard RxJava `Observable`, and download responses should use OkHttp's `ResponseBody`. Then the request layer, the proxy and the call sites read as ordinary RxJava and Retrofit code and can be maintained with the usual operators.

In this interface, every Retrofit endpoint returns `l_2<CommonResponse<...>>`, imported from `h.b`. That covers both the GET and POST calls: login, verification code, tenant lookups, product and scheme lists, the apply flow, clue counts and `transferUser`. The name `l_2` is unclear. I can't say what contract it offers beyond what its call sites imply. `NetProxy` invokes the target, casts the result to `l_2<Object>`, and chains `c(...)` with a `Function`, then `g(Schedulers.b_3)` and `d(AndroidSchedulers.mainThread())`. It reads like map, subscribe-on and observe-on, but only by guessing. View models such as `ProductionPlanViewModel` call `.a(getActivity().e())` before subscribing, which looks like lifecycle binding. Again, that is only a guess from the shape.

I want these APIs on the real RxJava type, because the surrounding code is already half RxJava. `NetProxy` imports `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, yet passes them into methods on a type whose meaning has to be inferred. Returning `io.reactivex.Observable` lets the proxy say `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers can then say `compose(getActivity().bindToLifecycle())`. Retrofit can probably produce an `Observable` through its RxJava call adapter, though I should confirm which adapter factory the client registers.

I could keep `l_2` and put a thin adapter or helper methods over it. That would leave two vocabularies in the same layer and still hide what the operators do. Changing the declared type is a mechanical change: in this interface only return types and one import move. The endpoint paths stay as they are, including the three slash-prefixed ones and the extensionless `recentAdd` and `getApplyFlow`. Annotations and parameter types stay too, so request shapes are unchanged. The comments about a null `loginChannel` being dropped from the URL and the age being sent as a string still hold as written.

The sharpest edge case is `NetProxy`'s cast. If this interface returns `Observable` but the proxy still casts to `l_2<Object>`, the cast throws. The catch block then invokes the method again and returns the raw result. Every request would quietly lose its scheduler setup instead of failing loudly. The proxy's cast and operator chain must change in the same step as the interfaces. The same applies to `ApiService`, since it is presumably the proxied facade for this provider.

Beyond this file, the other interfaces need the same treatment: `ApiService`, `ApiUserProvider`, `ApiUserService`, `DownloadProvider` and `DownloadService`. In `DownloadService`, the body type `l.h0` becomes `okhttp3.ResponseBody`, matching what `DownloadProvider` already imports. Call sites that chain `.a(getActivity().e())` need `compose(getActivity().bindToLifecycle())`; `ProductionPlanViewModel`'s `requestBirthday` and `deleteScheme` are two of them. I still need to search the project for any remaining `h.b.l_2` or single-letter chaining on these results, because a missed caller won't compile.

A test should check that a call routed through `NetProxy` hands back an `Observable` produced by the intended path. That means the cast succeeds and the retry branch is not taken. It should also check that emissions are delivered on the main thread while the work runs on the io scheduler. A simple check that a `CommonResponse` passes through the `map` unchanged is also worth pinning down, since that function currently returns its input as-is. For the download path, it should confirm that the raw `ResponseBody` reaches the subscriber without being wrapped in `CommonResponse`.